The hand-written binding classes, such as SignInBinding2, do not compile against the AndroidX data binding library. They import a binding component type from an in-project package that no longer fits. Their onFieldChange override uses a two-argument form. They also lack the variable-setting method that the library base class requires. I want these bindings to build and behave like normal AndroidX data bindings, so the screens that use them keep working after the move to AndroidX.

Right now SignInBinding2 takes a databinding.BindingComponent as its first constructor argument and passes it on to PostBottomBarBinding unchanged. It overrides onFieldChange(int, Object). Against the AndroidX ViewDataBinding contract, the component type should be androidx.databinding.DataBindingComponent. The abstract callback there carries a third int for the field id, and setVariable(int, Object) is abstract too. So the class does not satisfy its parent chain.

I will switch the import and constructor parameter to DataBindingComponent. The super call and its view ordering stay exactly as they are, including the documented quirk that signInProgress comes sixth despite being slot 10. I will widen onFieldChange to take fieldId and keep it returning false, since nothing here is observable. I will also add setVariable returning false, because this layout declares no variables.

I could keep a local BindingComponent wrapper, but that would still leave the abstract methods unresolved. Using the library type directly is simpler. The same edit is needed in MainHomeBinding, ProfileEditBinding and QuestionEditBindingImpl, and those also need their R.DetailIds references moved to R.id. PostBottomBarBinding probably needs a matching constructor signature, and I should check it. A test should inflate the sign-in layout through this binding and assert that each view field is the right view. It should also check that setVariable with any id returns false without throwing.